The repository that manages search history and browsing history writes the cache keys for these lists as string literals, repeated in each method that reads, appends, clears or removes entries. If another part of the app touches the same lists, a mistyped or drifted key silently splits the data. I want every access to use the key names that the cache class already owns. Entries that users have already stored must still be found, and both histories must behave exactly as they do now.

Today the repository passes two raw strings to the cache. Search history uses "sw_sp_seach_list" in getSearchList, in the method that appends a keyword, and in the method that clears the list by storing an empty ArrayList. Browsing history uses "sw_sp_commodity_history_list" in the method that appends an id, in getHistoryIds, and in the method that calls removeStringListsByKeyList with mList. That is six separate copies of two strings. Nothing ties them to each other or to the cache layer that defines the storage. The comments in getSearchList already warn that changing a key orphans stored entries, and that risk is exactly why scattered literals are fragile.

My plan is to refer to the keys through constants on AppCache, SP_SEARCH_HISTORY_LIST and SP_COMMODITY_HISTORY_LIST. No other file changes with this, so those constants have to exist already, and I need to confirm that. An alternative is to declare private static final fields in this repository. That would only move the duplication, because the cache class is the natural owner of its key namespace and any other caller would still need its own copy. Using the cache's constants keeps a single source of truth.

The critical edge case is the value of each constant. It must be character-for-character the same as the literal it replaces, including the unusual spelling "seach" in the search key. If AppCache's constant spells it "search", every user's existing search history becomes unreachable after an upgrade, and nothing fails loudly. I also need the two constants to stay distinct. The comment notes that both histories share the same string-list API and differ only by key, so collapsing them would mix keywords with JSON id entries and break the Gson parsing in getHistoryIds.

Nothing else in the methods changes. The reverse-before-emit in getSearchList stays as it is. The empty-list clear stays, so later reads still emit an empty list rather than null. So do the scheduler wiring and the onNext(true) signals. After this I probably want to search the project for any remaining occurrences of either literal, for example in a settings or logout path that clears caches. Those should move to the same constants so that all callers agree.

A test should pin down compatibility with existing stored data. It should seed the cache directly under the old literal strings, then check that getSearchList and getHistoryIds return those entries. For search history, the most recent keyword should come first. A round trip through the add, clear and remove methods should behave as before. A small assertion that each constant equals its expected literal would catch any future rename, along with a check that the two keys differ.